The WeChat mini-program share and launch code refers to a "release" type constant that the bundled WeChat SDK does not seem to provide under that spelling, so the order details share and the other mini-program entry points probably fail to build. They should compile again and still target the release mini program.

In the order details share handler, I build a WXMiniProgramObject with a fallback webpageUrl, a userName and a path containing the share id. I set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the comment says it should be the release build (0). The same spelling appears in FruitMonthGroupHomeV3, ThemeActivityHomeV3, and in DataInfo's WXLaunchMiniProgram.Req. The SDK we link probably exposes this constant as MINIPTOGRAM_TYPE_RELEASE, with that odd spelling. So each of these references probably does not resolve.

I will switch every use to the SDK's spelling. I will not hard-code 0, and I will not add a local alias, because the SDK constant already states the intent and stays tied to the library. The misspelling is the library's own and should not be corrected in our code. Other files use the same pattern, so I need to search the whole project for any remaining MINIPROGRAM_TYPE_ references. The check is that the project compiles and that each share and launch still asks for the release type, not test or preview.